Several Android view models and session classes build their atomic references and booleans through small factory helpers in `core`, even though the JDK types can be constructed directly. The code should use the standard JDK atomics so these files stop depending on those helpers and read plainly.

In ManifestStopViewModel, `currentStop` is already declared as `AtomicReference<Stop>`, but it is built through `AtomicRefs.of(stop)` from `core`. The same pattern appears elsewhere. PlaceLookupViewModel uses `AtomicRefs.of("")` for `lastQuery`. GooglePlacesSessionTokenManager builds `hasSelection`, `isTerminated` and `wasRefined` with `AtomicBooleans.create(false)`, while the fields next to them in that class already use `AtomicBoolean(false)` directly. The helpers add an import and an indirection without doing anything the constructors can't. Here I'll call the `AtomicReference(stop)` constructor directly and drop the `core.AtomicRefs` import.

The declared type on `currentStop` stays the same, so callers aren't affected. I'm assuming the helpers return plain JDK instances, and I should check that before relying on it. That's the one behavioural point a test would cover: the initial value, and that get/set behaves the same. Once no callers remain, the helpers in `core` may become removable, but that needs a search first.